The world-map node tooltip state in GameScreen lives in fields whose names say something unrelated: isPaused, lives2, pendingScene, frameCounter3, sceneId, frameRate. This misleads anyone reading Unit, the map drawing code or the new-game test. Rename them so each name says what it holds, with no change in behaviour.

Today Unit, when the current stage is below 100, sets GameScreen.isPaused to true. It stores the node's stage from actorRecords[at + 3] in lives2, the node state in pendingScene, and the node's pixel position in frameCounter3 and sceneId. The map frame clears isPaused at its start, then draws the tooltip from those fields. It grows the box width in frameRate by 10 per frame until it reaches textWidth + 40, and the reset sets that width to 30 each time. None of these names fit their use. "isPaused" in particular suggests game pausing, and the test has to assert on it. I'm choosing plain renames over wrapping the fields in a holder object because the access is static and simple in both places, so renaming keeps the risk low.

Every reader and writer has to move together: the declarations, the reset block, the per-frame clear, the draw code, Unit's assignment, and NewGameTest's reads. The test should still check the same things through the new names. The tooltip shows between frames, the stage is 101, the state is 2, and pressing FIRE then reaches stage 101. I should also search for any other uses of the old names.